The scanner only understands product barcodes. When a customer scans the barcode printed on a store receipt, the app has no way to look that receipt up, and no way to keep it in the signed-in customer's account. The app should be able to fetch a scanned receipt and save it to the customer's account, so receipts can be kept digitally.

Today the Retrofit service interface for the warehouse endpoints has a scan call. It is a GET of a scan endpoint that takes a barcode, a BranchId and an optional BoltUserId, and returns a ProductScanResponseContainer. No endpoint deals with receipts. I'm adding two calls. fetchReceipt is a GET on GetReceipt.json and returns a ReceiptContainer. linkReceiptToCustomer is a POST on SaveReceipt.json and returns a ReceiptSaveContainer. Each takes the barcode as a "Barcode" query parameter. The save call needs no customer parameter, so it probably depends on the session already tying the call to the signed-in user; I still need to check that. Both return Single, matching the other calls, so ScanRepository can pass them straight through and ScanViewModel can subscribe on io and observe on ui as the scan does.

Unlike the scan path, the repository does not URL-encode the receipt barcode or strip %1D. Receipt barcodes are probably plain, but that needs a look. In the view model, a fetch failure goes to networkStateLiveData. A save failure is logged and posts null. Tests should pin the two paths, the HTTP methods and the "Barcode" query name.